Three behaviours in the game's main activity go wrong. After the activity is destroyed and launched again, banner ads and the other static helpers still act on the first, destroyed instance, so no ad appears on the new screen. A rewarded video can report its reward to the game more than once, for example when a landing page is opened and closed. One press of the back key asks the game centre to exit twice, once on key-down and once on key-up. Each of these should happen once per event, on the live activity.

Right now onCreate sets MainActivity.that only if it is still null. JSBridge.mMainActivity already tracks the newest instance, but most static helpers, showBanner among them, go through that. After destroy and relaunch they reach the dead activity. I will assign that to every new instance. That raises a second concern: callbacks that are still pending could later fire against whichever activity is current. So I want a single static main-looper handler for those checks, and onDestroy clears it only when the activity being destroyed is still the current that. An older instance being torn down late must not cancel the new one's work.

The reward callback runs the NativeAdCallback script from more than one close path, so the game can see the reward twice. I will keep a rewardReported flag next to rewarded and reset both in onVideoPlayStart. The script runs only if nothing has been reported yet, and afterwards rewardReported takes the value of rewarded. A reward is then delivered once, while a false result can still be followed by a later true one.

dispatchKeyEvent calls GameCenterSDK.onExit for every back event, both down and up. I will consume key-down and ask for the exit only on key-up. The activity still finishes only through exitGame.

The tests should pin down three things. First, launching, destroying and launching again, then showing the banner, fills the 512 native container on the new activity. Second, a rewarded video followed by opening and closing a landing page adds exactly one script, and that script is the true callback. Third, a back down and up pair raises the fake SDK's exit count by exactly one and the activity ends up finishing.